Constructing a TaggedHolder with kind 5 quietly falls into the default branch and stores the Runtime. Kind 5's real behaviour, its cache, is not in the build yet. That call should fail loudly and name where the kind waits, so nobody mistakes the placeholder value for the cache.

Today the TaggedHolder(int kind) constructor switches on kind. Kind 26 leaves value null, and every other kind, kind 5 included, takes the default branch and sets value to Runtime.getRuntime(). The javadoc already says kind 5's cache lives in TaggedHolderKinds. The code does not act on that, so a kind-5 holder carries the Runtime where its cache should be. That kind of mistake would only show up much later.

I'll add an explicit case 5 that throws an AssertionError naming TaggedHolderKinds. I'll also reword the javadoc to match. Taking 5 out of the default, rather than returning null the way 26 does, keeps the missing behaviour visible and follows how the other kind-switched classes now fail. The this.kind field is assigned before the switch, but the object never escapes, so that does not matter. A test should check three things: kind 5 throws AssertionError, kind 26 still leaves value null, and some other kind still holds the Runtime.